The notification screens cannot reach the server yet. Creating or editing a notification, checking the SMS count before sending, listing recipients, loading a template's edit form, registering this device's push token and saving a user's notification preferences all need server calls, but the app's service interface has no way to make them, so these features do not work. They should hit the matching server routes with the user's access token and hand back typed responses, so the presenters can drive loading, success and error states.

Right now the service interface ends with the guest login call and has nothing for notifications, SMS, recipients, template forms, device tokens or notification settings. The notification presenter already wants to call createNotification, editNotification and getSmsCount on the data manager, passing dataManager.getAccessToken() and a JsonObject built from its model. Nothing in the network layer serves those calls, so that is the gap I'm filling from the bottom up.

I'll declare each route as a Retrofit method returning an RxJava Single, matching how the presenters subscribe with io/ui schedulers and add the result to a CompositeDisposable. The token goes in as an Authorization header parameter rather than through an interceptor, because the callers already hold the token and pass it in explicitly. Creation is a POST and edits are PUTs on an id path. The SMS count is a POST because it needs the message body, and recipients is a GET filtered by a type query. The template form takes templateId in the path with optional itemId and categoryId queries, which Retrofit leaves out when they are null, so that covers both "new" and "edit" cases. The DataManager interface and AppDataManager need matching methods that simply pass through to the API. The response models for SMS count, recipients and the template form need imports.

There is one edge case. notificationId is nullable, but Retrofit rejects a null @Path value at call time, so the edit flow probably needs a look to make sure it always has an id. Tests should check each method's HTTP verb, path substitution and Authorization header against a mock server, and that the null query params are dropped from the URL.